RegisterLeadCallBack's onSuccess takes its raw response as retrofit2.b0, an unclear type name. Other callbacks in the library use retrofit2.Response. This one should match them, so the override lines up with BaseCallBack and reads plainly. The success and failure mapping must stay the same.

Right now RegisterLeadCallBack imports retrofit2.b0 and declares onSuccess(RegisterLeadResParser, b0 response). The body never touches the response argument. It only checks the parser and treats status codes "0", "1" and "4" as success. Several other callbacks, such as NCDSubmitCallBack, CashBillCallBack and the smallcase ones, have the same b0 import. Callbacks that already use Response sometimes parameterize it as Response<?> or Response<T>. The consistent target is raw retrofit2.Response everywhere, and it probably has to agree with how BaseCallBack declares onSuccess. That declaration still needs a look so each override keeps overriding rather than overloading.

I change only the import and the parameter type here and leave the status logic alone, because this is a signature cleanup. Making it generic here would break consistency with the other callbacks. A compile across the whole library is the real check. A test should confirm that "0", "1" and "4" still reach the success callback and other codes still reach failure.